The reply screen of a feed post can only list the replies the server already holds. Users cannot write a reply, delete their own, or report one for moderation. They also cannot favourite a post or load it as a single item for the detail screens. These basic actions need to work end to end against the feed backend, and the server should refuse an empty reply.

Today the feed Retrofit interface has a GET on v1/feed/{id}/replies, used to list replies with a requestId query. Nothing writes to that collection, and nothing acts on a single reply or on the post itself. The reply fragment is changing to add a reply box with a send button and to handle an options sheet for each reply. Those screens need calls to reach, so this interface has to grow. I am adding a POST on the same replies path that takes a raw okhttp3 RequestBody. The body is the comment the common utils' buildFeedPostBody produces, so I don't need a typed model here. I am also adding a DELETE and a flag POST addressed by commentId, a GET for the post as an item, and a POST that toggles the favourite.

I keep Call<Object> to match the existing reply call. Callers can then parse the stored reply or post loosely, as the fragment already does. I use the fully qualified DELETE annotation so the imports stay as they are. Tests should pin down a few behaviours. A written reply appears in the feedComments store for feed 501. Deleting the user's own reply (699) removes it. Posting an empty reply leaves the store unchanged. Favouriting twice probably restores the original state, which is worth checking.